Several checks for Java, C# and the other C-like languages need two pieces of token-level information that the shared C-like feature parser cannot provide today. The first is the annotations or attributes placed on the parameters of a method header, either whole or only their arguments. The second is the places where a given variable is actually read, as opposed to assigned, declared or called. Without shared support, each check would carry its own slightly different scanning logic. The parser should answer both questions once, consistently across these languages, so that checks agree on what counts as a parameter annotation and as a read.

The C-like feature parser base already locates the parameter list of a method header with getParameterListStart, matches brackets with findClosing, and splits declarations into separate variables with splitVariableTokens. Nothing builds on these to look inside a single parameter for its annotations, and nothing classifies an occurrence of a variable's name as a read. The new type-info extractor and the unused-private-method check probably need this kind of question answered, so I want it in the base class beside those helpers rather than copied into each check.

For parameter annotations I walk the tokens between the parameter list's parentheses, split per parameter, and recognise two forms. A Java annotation starts at an AT_OPERATOR, continues through identifiers and dots so that qualified names like @a.b.Nullable are covered, and takes a following parenthesised argument list if one is present. A C# attribute section is a bracket group, but only when it is the first token of the parameter, because a bracket later on belongs to an array type such as int[] and must not be taken as an attribute. When only arguments are requested I take the tokens strictly inside the first parenthesis of the annotation, using TokenStreamUtils.firstTokenMatching. An annotation without arguments, such as @Override, then contributes nothing, which is what a caller asking for arguments expects. If a header has no parameter list, the result is empty.

The end index is capped at the parameter size before I take the sublist, so an annotation running to the very end of a parameter is handled. What findClosing returns for unbalanced input, and how the loop should deal with that case, still needs a look before I rely on this for incomplete code.

For reads, I scan for identifiers whose text equals the name and drop the occurrences that are not reads. An identifier followed by EQ is an assignment target. One followed by LPAREN is a call of a method with the same name. One preceded by another identifier is a declaration such as "int x". A qualified occurrence after a DOT can only reach a field, so for local variables it is skipped. For a field that is shadowed, say by a parameter of the same name, the plain name refers to the other variable, so only qualified occurrences like this.x still count. I keep this at the level of adjacent token types rather than building expressions. That matches how the rest of the class works, and I accept that it is a heuristic.

No existing behaviour of the parser changes. The only other edit to this file is the import of TokenStreamUtils. The callers in the typetracker package and the checks are where these methods get used.

Tests should cover these cases. Java parameters with plain, qualified and argument-carrying annotations should be checked in both modes. A C# parameter with a leading attribute section should be compared with one of array type. For reads: x = 1 is not a read, int x is not a read, x() is not a read, and y = x is a read. For a local variable, other.x is not a read. For a shadowed field, a plain x is not a read but this.x is.